The startup task that wires the app's activation listeners cannot currently attach them to the event bus. The bus only accepts subscriber objects whose methods are found by class, so a listener can't just say "call this for every ActivatedEvent." Activation and deactivation events should set the app's active state and, when needed, prompt the player controller to update. Right now nothing reacts to them.

TaskRegistry keeps a map from each subscriber object to the Class array it takes. post copies that map under the subscribers lock and then hands the event to each subscriber whose types match, probably through reflection given the Method import. That fits whole objects with handler methods. It does not fit a startup task that wants to attach a small callback per event class on behalf of an owner such as the AppComponent. I am adding an overload, register(owner, eventClass, EventHandler), that stores owner, class and handler together in a separate list. I guard that list with the same subscribers lock, so one snapshot in post stays consistent. I use a separate list instead of squeezing handlers into the map because the map is keyed by subscriber, and one owner may register several handlers.

In post I snapshot both collections under the lock. Then I run the matching handlers, using isInstance so subclasses of the event class also match, before the existing subscriber loop. Running handlers outside the lock means a handler can post or register again without deadlocking. Elsewhere, AppComponent needs a typed TaskRegistry eventBus and a real boolean setActive. The test should check three things: ActivatedEvent sets active and updates the player with reason 3, a handled DeactivatedEvent clears active but leaves the player alone, and an unhandled one updates the player again.